BaseDialog2 repeats the window setup BaseDialog already performs: no title, inflating the layout, content view, transparent background. The copies can drift apart. BaseDialog2 should reuse BaseDialog's setup while still giving subclasses the filled layout in onViewCreated before show().

Today BaseDialog2 extends Dialog directly. Its init block requests FEATURE_NO_TITLE, inflates layoutId with a null parent, calls setContentView, and sets a transparent window background. Then it calls onViewCreated(view). That setup is probably the same thing BaseDialog does, so I will make BaseDialog2 extend BaseDialog(context, layoutId). I will drop its own init block and the now-unused Dialog, LayoutInflater and Window imports. I still need to confirm that BaseDialog really does all four steps. The transparent background in particular must not go missing.

BaseDialog hands the inflated view to subclasses through viewCreated. I will override that as final and forward it to onViewCreated. Making it final keeps BaseDialog2's subclasses on one hook and stops them from overriding both. One timing detail stays as it was: onViewCreated still runs during construction, before any subclass property initializers. Subclasses that read their own fields there behave the same as before. A test should check that onViewCreated gets the inflated root exactly once before show(). It should also check that the dialog has no title and a transparent background.